The E2 order-screen test exercises only the OrderViewModel, calling fetchOrder, markOrderNotCollected and cancelOrder directly. It never opens the order screen, so we have no proof that someone who opens an order sees it or can cancel it through the actual buttons and confirmation popup. The test should open the order screen the way the order history does, then check that it shows the store and a "Reserved" status. It should also show that backing out of a cancel changes nothing, while confirming the cancel reaches the backend. That is the path users actually take.

Today notCollectedAndCancelReachTheBackend builds an OrderViewModel from the repository and calls fetchOrder on it. It then idles until the live data fills and calls markOrderNotCollected and cancelOrder directly, checking the backend state after each. This confirms the view model sends the right requests, but the layout, the Cancel button and the confirmation popup never run. A broken binding or a popup whose confirm action does nothing would still pass.

I want the test to go through the screen. I'll sign anna in with Screens.launchSignedIn and buy a paid order for "it-cph-salad". Its pickup is five hours away, so it can still be cancelled. Then I start OrderActivity from the main activity with the "ORDERID" extra, the same way the order history opens it, and pick up the new activity with Screens.follow. The helpers in Screens (follow, layout, texts, tap, waitFor) probably do what the new ParcelTest and HelpTest need as well. HelpTest already opens OrderActivity this way, so I'll use the same shape here. The data arrives asynchronously, so I'll wait with waitFor, laying out until some text contains "Harbour Deli". After that I assert that "Reserved" is among the visible texts, and I'll pass the text dump as the failure message so a mismatch is easy to read.

The cancel flow should first cover the harmless mistake. I tap "Cancel", then "Keep order" in the popup, and assert the backend order is still ACTIVE. Then I tap "Cancel" again, choose "Cancel order", wait for the backend to report REFUNDED_OR_CANCELLED, and assert it. The popup is a PopupWindow, not a dialog, so I'll read Robolectric's latestPopupWindow content view from the application's shadow. I'll make that a lambda and call it after each tap on "Cancel", so the second tap uses the new popup and not the one already dismissed. Right after "Keep order" I can check the backend state at once, since no request should be sent. For the real cancel I have to wait, because the request runs in the background.

Keeping the view-model test would mean covering the same request twice, once without the UI. The screen test is stronger, so I'll replace it rather than add to it. This drops the "not collected" check from this test for now, and I should find out whether another test still covers it. I'll update the class comment to say the screen shows the order and cancels it. The refused-redeem test further down stays as it is, and the backendState helper is still used. The new test needs imports for OrderActivity, Intent, assertTrue, RuntimeEnvironment and shadowOf.

The test should pin down four things. The store name and "Reserved" show once the order loads. "Keep order" leaves the order ACTIVE on the backend. "Cancel order" turns it into REFUNDED_OR_CANCELLED. The button and popup labels match what users see.